In the poll question list, the open-answer text field misbehaves once rows are scrolled and reused. Typing in one question can change the saved answer of a question shown earlier in the same row. Simply binding a row can overwrite its saved answer with text left over in the reused field, and can clear its radio or ranging selection. Each question should show and keep only its own typed answer, and should keep its selections until the user actually types.

Right now textChangeListener in QuestionHolder subscribes to RxTextView.textChanges on binding.optionText on every bind and throws the result away; the trailing isDisposed() does nothing useful. A reused holder therefore piles up subscribers, and each one keeps writing into the PollQuestion it was first bound to. On top of that, RxBinding emits the current text on subscription. In a recycled view that text is probably whatever the previous question left behind. That emission goes straight into model.writingAnswer, and if it is non-empty it clears the selections of radio and ranging questions.

I'll keep a Disposable field on the holder and dispose the old subscription at the start of each bind. Then I'll put the field into the right state by setting model.writingAnswer into binding.optionText and updating the open-answer layout color through ColorStateUtil based on whether that answer is empty. After that I'll subscribe with skipInitialValue(), so the text I just restored never reaches the handler and only real edits count. I considered removing the listener in onViewRecycled instead, but disposing on rebind keeps all the logic in one place. The setText has to happen before the new subscription exists. Otherwise it would fire the handler and wipe selections again.

Edge cases: a null writingAnswer should show as an empty field and not color the layout, which TextUtils.isEmpty covers. Clearing the field should still store an empty answer, and checkbox selections must survive typing. I need to check whether setModel already sets this text or color; if it does, the two would overlap. A test should bind a holder to two different questions in turn and check three things. Typing changes only the second model. Rebinding does not change writingAnswer. A radio selection survives rebinding when there is a saved answer.